The location listener field in LocationTask is named mOnLocationGetlisGetListener. The name looks like a typo, which makes the class harder to read and search. It should be renamed to match the listener type and its setter, with no change in behaviour.

LocationTask holds an OnLocationGetListener in a private field called mOnLocationGetlisGetListener. setOnLocationGetListener assigns that field. When onLocationChanged gets a non-null location with error code 0, it stops the client, builds a PositionEntity from the latitude and longitude, and calls onLocationGet on the listener if it is set. The field name has a stray "lisGet" fragment and does not match the type or the setter. That makes the code awkward to read and hard to grep for.

I'll rename the field to mOnLocationGetListener everywhere it appears: the declaration, the setter assignment, and the null check and call in the callback. Because the field is private, the rename should stay inside this class. Callers of setOnLocationGetListener are unaffected, though other classes probably deserve a quick look for similar spellings. Behaviour stays the same, including the null guard. Beyond a successful compile, no new test is needed. An existing check that the listener still fires on a successful fix would still be useful.